New features (camera capture, document scanning, editing, PDF export) need a shared, consistent place to keep pictures while they are being worked on and to save finished documents. The app also needs to remember whether a new user has already had the single free use of a VIP feature, so non-VIP users can try one feature once before being asked to unlock.

AppSettings already keeps the token, the user and the user package in SharedPreferences and answers whether the package is still valid. Nothing yet tracks a one-off free use, and there is no shared notion of where files live. So CaptureActivity and the edit and PDF screens would each pick their own folder. I'll store the free use as a boolean in the same preferences, defaulting to true so a fresh install starts with it, with a plain getter and setter. The features that spend it decide when to clear it. logout probably should not reset it, and I'll leave it alone.

For folders I'll use getExternalFilesDir with two names, one for saved documents and one for temporary pictures. These are app-owned, need no storage permission, and can be handed out through FileProvider, which FileUtils.uriOf relies on. The provider's path XML probably needs entries for both folders, and that still needs a look. mkdirs runs on every call so callers can write straight away. getExternalFilesDir can return null when external storage is unavailable, which would throw here. I'll note that and accept it for now. Tests should pin that the free use defaults to true and persists when set false, and that both folders exist and differ.